The purchases list has two problems. When the user types quickly in the search box, results from an earlier, slower query can replace those for the current text, so the grid no longer matches the search. Editing a row can then open the wrong purchase. The "new" and "edit" actions should also open the current modal purchase entry dialog, passing the selected row's data when editing, rather than the old purchase form.

Right now the search `SwingWorker` in `frmListCompras` assigns the shared fields `IdC`, `LogC` and `tblCompras` from `doInBackground`, and `done` reads `tblCompras` to fill `ModelCab`. Each keystroke starts another worker, so several can run at once. They write the same fields from background threads, and whichever query finishes last decides what `done` renders. That can be an older filter. `tblCompras` is also what the edit action reads through `getValueAt(index, i)`, so a stale or half-replaced model means the edit opens data that doesn't match the visible row.

I'll keep `IdCompra` and `LogCompra` local to `doInBackground` and just return `LogC.v_compras(IdC)`. In `done`, I'll drop the result if `Filtro` no longer equals `txtFiltrar.getText()`. Otherwise I'll assign `tblCompras` from `get()`, so it changes only on the EDT and always matches the grid. Cancelling the previous worker would also work, but it needs a field to hold the worker, and a cancelled query still runs on the database. Comparing the filter in `done` is simpler, and it probably matches how the other list forms handle the same race.

There are edge cases. The check only compares text, so changing the date range with the same text lets both results through. If `get()` throws, the old rows stay and nothing is reported. I still need to check whether the `IdC` and `LogC` fields are used elsewhere or can be deleted. `Nuevo` and the edit action switch to `frmCompras(null, true)` and `frmCompras(null, true, data)`, and I need to confirm those constructors exist. A test should make an early query slow and check that the grid and the edited row reflect the latest text.